On the New Volumes attributes page the total mirrors drop-down is malformed. Its size shows up as a stray character rather than a number, the disabled state leaks onto the page as text, and the list is never closed. The control should be a proper select that lists only the mirror counts, matching the New Volume page.

The code builds `cmbTotalMirrors` by calling `out.write(totalDisks)`. On a writer, the int overload emits the character with that code, not the digits, so `size=` is followed by a control or garbage character. It then writes `>` right away, before the checks that may append ` disabled='true' ` and the mirrored attribute. Those attributes therefore land after the tag has already closed and appear as text on the page. The cell also closes with `</td>` and never writes `</select>`.

My fix writes `Integer.toString(totalDisks)` and drops the early `>`. That leaves the attribute checks inside the tag, and the closing bracket is probably written further on, which I still need to confirm. I also end the cell with `</select></td>`. `NewVolAttributesPage2` has the same faults with `mirrorLimit`, so I fix it the same way. A test should render both pages and assert that the output contains exactly `<select name='cmbTotalMirrors' size=1 disabled='true' ><option>1</option></select>`.